Pressing continue on the pause screen while a countdown is already running starts a second countdown. Both timers tick and both reach their finish, so the next screen can open twice. Pressing continue should leave exactly one countdown running.

In Pause_2 the countdown starts in onCreate as an anonymous CountDownTimer, and the continue handler starts a fresh one from timeRemaining on every press. Pausing never stops a timer from outside. The buttons only set isPaused and isCanceled, and each timer notices them on its next tick and stops itself. If continue is pressed twice with no pause in between, the flags are already clear when the second timer starts. Both timers then keep running, both reach onFinish, and both launch the next screen. Nothing keeps a reference to the running timer, so nothing can stop it.

I'll keep the running timer in a field and cancel it before continue starts a new one. The initial timer in onCreate has to go into the same field, because that is the one still running on a first double press. Another way would be to make continue do nothing while a timer runs. That means tracking a separate running state, though, and the self-cancel by flag is already spread across these screens. Calling cancel on a timer that has already stopped itself should probably be harmless, so I only check for null. The same pattern appears in the other pause and exercise screens, and they need the identical fix. A test should press continue twice without pausing and check that onFinish opens the next screen only once.